Tapping a package in the internet packages list while an interstitial ad is ready shows the ad but opens the detail screen right away instead of after the ad closes. The detail screen should wait until the ad is dismissed, so the ad is not hidden behind it.

Today the click handler calls showInterstitial() first and only then checks interstitialAd.isLoaded() to decide whether to attach an AdListener that starts detailIntent after the ad, or to start it at once. Showing the ad uses it up, and showInterstitial() probably also kicks off a fresh load. So by the time the check runs, isLoaded() is false for a ready ad, the listener is never attached, and startActivity runs immediately over the ad. The comment there already describes this ordering.

The fix is to make the decision first: check isLoaded() and either attach the listener or start the activity, then call showInterstitial() afterwards. I prefer this over caching the loaded flag in a local, because it keeps the check and the listener next to each other. The same ordering bug appears in the sibling fragments, so they need the same move, and the comments need rewording to say "before". A test should mark the ad as loaded, make show() clear that flag the way the ad SDK does, and click an item. It should then assert that no activity starts until the listener's close callback fires. With no ad loaded, the detail screen should start right away.